The account-closure sheet stores the theme's bodySmall value in a variable declared as Scroll, even though the value is a text style. The wrong type misleads readers and stops the code from type-checking. The subtitle styling should read and compile as a text style.

In AccountClosureSheet, the subtitle "完成确认后立即注销，无需等待审批" reads bodySmall from the ScreenTheme that the composer consumes through ScrollKey.current. It stores that value in a local declared as Scroll and then passes it as the style argument to TextComposable.text. The field is a text style, so the Scroll declaration is simply wrong. It probably comes from a naming mix-up around ScrollKey. The fix is to declare bodyStyle as TextStyle. I won't add a cast or keep Scroll. A cast would hide the mismatch instead of fixing it.

The same mislabelling shows up across other screens: StockEntryPanel, SwitchLambda2, WorkspaceHeaderSection, PosterPreviewContent and SimilarItemsContent. Those get the same TextStyle correction, along with related fixes such as NodeSetter and NodeHelpers.updateNode. Nothing at runtime changes here. The text, colour, title and composer flags all stay as they are. The real check is that the module compiles. A UI test could also confirm that the subtitle renders with the theme's bodySmall style.